The anonymous `ApiRequest.OnResponeListener` callbacks in the topic-detail request use a bare `i` for their integer parameter. That hides whether it is an error type or an errno. The callback parameters should carry meaningful names that match the listener interface, so readers don't misread them.

The topic-detail request in `SpecialetailBiz` builds a URL from `Urls.TOPIC_DETAIL` and passes an anonymous `OnResponeListener` to `getCall`. Both `onFailure` and `onSuccess` name their first argument `i`. The interface declares it as `errorType` for failures and `errno` for success. It also calls the success string `errmsg`, even though that string is the JSON body being parsed. So the parameter names in this callback carry no meaning, and the interface's own names are partly misleading. Behaviour is fine. The failure path still reports -1 with null data, and parsing still reads `data` from the body.

I rename the parameters to `errorType` and `errno` to match the interface. That is a pure rename, since Java doesn't tie implementer parameter names to the interface. The interface gets `body` in place of `errmsg`. `UserBiz`, which uses `id`, gets the same treatment so every caller agrees. Other implementers of `OnResponeListener` probably still need a look. No behavioural test is needed, only compilation.